Parsing a batch-get-documents response breaks when it contains fields the adapter ignores. Their values are left unread, so the reader falls out of step and the next field name read fails or is wrong. Ignored fields should be skipped cleanly so the rest of the response still parses.

In the read loop, each field name maps to a numeric case. Cases 4263, 4417 and 4534, plus case 879, do nothing with the field and use `continue`. That jumps past the `jsonReader.skipValue()` after the switch, so the field's value is never consumed. The next `nextName` then lands on a value instead of a name. The existing comment says that skip exists only for nulls a case did not read. Probably the cases that read real data `continue` themselves after reading and only fall through when the value is null, but I still need to confirm that in the hidden code paths.

The simplest fix is to change those ignoring cases to `break`. They then reach the shared `skipValue()`, which handles any kind of value, nested objects and arrays included. That is better than adding a separate skip inside each case. I will widen the comment to say it consumes any value a case did not read, not just nulls.

A test should parse a response where each ignored field appears, holding a scalar, an object or an array. Each should be followed by a field the adapter does read, and the test should check that this later field still comes out correctly.